The UMD parser misbehaves on damaged or unusual files. When mapping a file into memory fails, the error is only logged and parsing carries on with no buffer, which fails later in confusing ways. Length bytes of 128 or more are read as negative, so string reads and skips of unknown fields go wrong. Writing the cover image or inflating a chunk can also leak a file handle or native decompressor memory if something throws. Parsing should fail cleanly, read lengths correctly, and release its resources.

Today the constructor maps the file inside a try block whose catch only calls Logger.exception. If the map call fails, buffer stays null, the comment says so, and every later read falls over with a null pointer far from the real cause. I want the exception rethrown after logging so the caller sees the actual failure. The finally block still closes the RandomAccessFile either way. I probably need to check that the enclosing method declares a checked exception wide enough for the rethrow.

The length fields are Java bytes, which are signed. readString passes len directly to checkedLength, so any value of 0x80 or above becomes negative. The default branch of the field switch advances the position by strLength, so an unknown field with a large length moves the cursor backwards. Masking with & 0xFF in both places gives the intended 0–255 range. A test should feed a string length byte of 0x80 or higher and an unknown field type with such a length, and check that the string reads correctly and the skip moves forward.

The other two fixes are about cleanup. The cover-image FileOutputStream is only closed when write succeeds, so I wrap the write in try/finally. The Inflater in the chunk decoder is never ended, which keeps native memory alive for each chunk. I call decoder.end() in a finally around inflate. This is only correct if the decoder is created locally for each chunk. I still need to confirm that nothing reuses it after this point.